The permission screen, like several other classes, uses bare magic numbers: 0 as the SharedPreferences mode and 23 as an API-level check. Readers must remember what those numbers mean. Replace them with the named Android framework constants so the intent is clear, while behaviour stays exactly the same.

In PermissionScreen1 the preferences are opened with getSharedPreferences("PermissionPreference", 0), and the app-op watcher for "android:system_alert_window" is registered only when Build.VERSION.SDK_INT >= 23. Both values are correct. They are just opaque, and a comment has to explain the 23. The same kind of literal shows up in the sibling classes: PermissionScreen2's preference mode, SDK checks for 23, 24, 26, 27, 28 and 30, -3 for a pixel format, and dialog window and layout values. The cleanest fix is to use the framework's own names. In this file that means Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.M, which is 23. Context is already in use here, so no new import should be needed.

The values are identical, so the compiled comparisons and the preference mode do not change. Below API 23 the watcher is still not registered. Other files need matching edits, and PermissionScreen2 needs a Context import. There is no behaviour to test beyond confirming that the build still compiles and the permission flow acts as before.